The wallpaper adapters refer to layouts, view IDs, drawables, colors and strings by raw integer literals. In WallAdapter these include 2131558489, 2130837602 and 2130968627. These numbers are unreadable, and nothing ties them to the resources they mean. Any rebuild that reassigns resource IDs would silently break the list and grid views, the favorite heart icons, and the toast messages. A reviewer also cannot tell which view or icon a line touches. The adapter code in this package should refer to each resource by its symbolic name. Behavior should stay exactly as it is.

Today WallAdapter binds each row by calling findViewById with bare numbers. The title text view, the card click target and the image view are all looked up this way. In view mode 2 it also looks up the category, share, favorite and set-wallpaper views. It picks the heart drawable from two literal drawable IDs and inflates one of two literal layout IDs, depending on viewMode. The numbers happen to match the generated values now, but they are frozen copies. The generated class can renumber on any resource addition, and then these calls would fetch the wrong view or crash with a ClassCastException or NullPointerException.

The fix is to import the app's generated R class and swap each literal for its R.id, R.drawable or R.layout name. I have to map every number to the right name, and the usage plus the surrounding comments make most of them clear. 2130837602 is set first as the default, so it is ic_not_favorite. 2130837603 is set when favorite is true, so it is ic_favorite. The two layouts are wall_item for the default and wall_item_list for mode 2. The view that gets DownloadClickListener is the share button. I am keeping the listener classes and the control flow untouched, so this is purely a naming change. I am not restructuring anything, such as moving the lookups into the holder. That would mix a behavioral refactor into what should be a mechanical rename.

The same literals are repeated in sibling classes, so they have to move together. FavoriteToggleListener flips between the same two heart drawables, and the two files must agree on which ID is which. SearchAdapter inflates its row layout and uses title, subtitle, container and card IDs plus five colors. SetWallpaperTarget and SaveImageTarget show toasts from string IDs. I am also replacing the bare duration 0 there with Toast.LENGTH_SHORT, which has the same value. The IDs SearchAdapter shares with WallAdapter should resolve to the same names. These are title (2131558489) and card (2131558573), so the card view ID is probably reused across both layouts. I still need to confirm that every named resource exists in the layouts and values, or the build will fail rather than misbehave, which is the point.

A test should pin down the visible behavior. Binding in mode 1 and mode 2 should inflate the right layout and fill in the title and category. A non-favorite shows the not-favorite icon and a favorite shows the filled heart. Tapping the heart flips the icon the right way. The set-wallpaper and save paths should show the expected toast texts.